Code 128 barcodes that contain control characters (tab, newline, NUL through 0x1F) or DEL do not scan back as the text that was given. Those characters are encoded with values that belong to another symbology, and the check character leaves them out, so a scanner either rejects the barcode or reads something else. Control characters should come through intact, for example "a\tb" followed by DEL. The check character must be right for any input. A character Code 128 cannot hold, such as 'é', should come out as a single space.

In Code128Writer, encodeChar maps each character to a first value and an optional second value. Printable ASCII gets one code set B value and a second of -1. Every control character gets a pair instead: first is 43 or 44, and second is a number between 10 and 35, such as 44/30 for NUL, 43/10 for \1 and 44/10 for \u001B. DEL gets 44/29. These look like Code 39 full-ASCII escapes, the '$' and '%' prefixes followed by letter indices. In Code 128, values 43 and 44 are just the code set B characters 'K' and 'L', so a tab comes out as two ordinary characters. The default branch never sets second, so what an unlisted character gets depends on how second starts out.

Code 128 has a direct mechanism for this case. Value 98 is Shift, which makes the next symbol be read in code set A. In set A, NUL through US sit at values 64 to 95. So each control character c should become 98 followed by 64 + c. DEL needs no shift, because set B holds it at value 95. It should be a single code with second -1. I also set second to -1 in the default branch so it no longer depends on how it was initialised. The comment says unsupported characters come out as a space. That is probably because first starts at 0, which is space in set B, but I want to confirm the initial values near the top of encodeChar. I'm choosing Shift over a full switch into code set A because Shift affects one symbol only. That way the rest of the encoder can stay entirely in set B, and the encoder has no extra state to track.

The second problem is the checksum. The loop adds pos * firstCode[0] and then increments pos, but it never looks at secondCode. The Code 128 check character weights every symbol by its position, the Shift and the shifted symbol included. So whenever a pair is emitted, the second value needs its own weight: add pos * secondCode[0], then increment pos again. If I only fixed the mapping, every symbol after the first control character would be weighted out of line, and the checksum would still be wrong.

I still need to check the drawing loop in encode. It should draw a second pattern exactly when secondCode[0] is not -1, in the same order the checksum counts. I expect it already does, since the old pairs were presumably drawn. If it doesn't, the bars and the checksum would disagree. I also need to check that getPattern covers index 98, because the shifted values reach 95 and Shift itself is 98. Both should fit in a 103-entry table, given that the checksum is taken modulo 103.

Some edge cases. NUL maps to 98/64, which is valid; the old pair 44/30 was not. Characters above 127 fall to the default and produce one space pattern, which the checksum counts once. A string made only of control characters doubles in symbol count, so it may run past the width more easily. That behaviour is unchanged and outside this fix. The Javadoc on encodeChar should describe the set B values, the Shift plus set A pairs, and the space fallback.

A test should draw barcodes and read them back with a real decoder. "a\tb\u007f" should decode exactly, which covers a shifted control character, DEL as a single code, and a correct check character over mixed single and double symbols. "caf\u00e9" should decode as "caf " to fix the fallback to one space. A reader that accepts the symbol at all shows the checksum is right, since a bad check character makes it reject the barcode.